When the user switches to new content while a stream is still loading for the previous item, the old stream's result or error can still arrive and be applied. This can start or fail playback for content no longer selected. Only the current content's stream result should take effect.

Right now the subscriber that receives the StreamItem always acts on it. On success it calls PlayerUtils.forceDrmPlayer and continues to onStream loading. On error it builds the generic or concurrent-views message. It never checks whether the playableContent it was started for is still what the wrapper holds. If a request for an earlier item finishes late, it can overwrite the DRM choice or show an error for content the user has already left.

I'll compare the captured playableContent against mStreamLoadingContent and mContent at the top of both call and onError. If it isn't the content whose load is in flight, a newer request owns the state and I return without touching anything. If it is still the loading content but mContent has moved on, I clear mStreamLoadingContent so a later load isn't blocked, then drop the result.

I'm using identity comparison with != because the same object is probably passed through, but that needs a check where mStreamLoadingContent and mContent are assigned. Tests should cover three cases: a late success after switching content leaves the DRM flag and playback alone; a late error shows no message; a result for the current content still goes through.